Several names in the game canvas say the wrong thing, which makes the serve and rendering code hard to follow. The flag `racketTouched` is really set when the opponent serves and cleared when the player does. `opponentRacket` is the racket that follows the touch pointer, not the opponent's. `drawRacketShadow` draws the ball's shadow while `drawBallShadow` draws the ball itself. `drawDifficultyMenu` and `drawCharacterSelect` appear to draw the opponent and speed menus. Please give these accurate names throughout the file. Behaviour must stay exactly the same.

Right now `racketTouched` is set to false in every branch where `serveSide(rallyCount) == 1`, just before entering state 5002 after `prepareServe`. It is set to true in the other branch, where the opponent's `targetX` is aimed at the ball and `computePaddle` runs before state 5003. In the hit logic it decides whether a ball with `strokeMode == 0` can be struck, and whether `canReturn` stays false. So it records who served the point, not whether a racket touched anything. `opponentRacket` gets its fields only from `setOpponentRacket`, which the three pointer handlers call. It is drawn when `pointerDown` is true, and it supplies `racketTop` for the 45 px hit test and for the sideways velocity. It is the player's touch racket.

The drawing helpers are the worst case. `drawRacketShadow` clips to 25 by 12 and draws `balShadowImage`. `drawBallShadow` clips to 25 by 25 and draws `balImage`. The name of the second one is actually taken by the routine that draws the ball. State 2001 calls `drawDifficultyMenu` and state 2003 calls `drawCharacterSelect`. I believe those screens choose the opponent and the speed, since `roster.speed` indexes `Ball.speedTable`. I should still recheck the full bodies of both methods before I rename them.

I could leave the names alone and add comments. But the mismatch sits right at call sites like the `Math.abs(ballPosition) < 250` block, and a comment there would have to contradict the identifier. Renaming removes the confusion at every use. So the flag becomes `opponentServed`, the racket becomes `pointerRacket` with setter `setPointerRacket`, and the helpers become `drawBallShadow` and `drawBall`. The menus become `drawOpponentMenu` and `drawSpeedMenu`. The existing comments already say "pointer-driven racket", so the new names match them.

Order matters for the shadow pair. `drawBallShadow` moves to the shadow routine, so I have to rename the current `drawBallShadow` to `drawBall` first. Otherwise the two methods collide or the call sites end up swapped. After that I check each call. The HUD icon at 537,0 frame 2 and the in-play ball drawn at `ballHeight - 8` must call `drawBall`. The shadow at `lastHeight - 8`, guarded by `!ball.offTable`, must call `drawBallShadow`. Getting one of these backwards would only show up on screen, because the signatures are identical.

Every assignment of the flag needs updating. That covers the two key-driven serve paths, the touch button at 340,166 and the `y <= 296` tap path, plus the two reads in the hit logic. The racket field is used in the constructor, in rendering, in the hit test, in velocity, and in all ten setter assignments. `setOpponentRacket` is package-private, so other classes in the package might call it. That still needs a look before I drop the old name. The `pointerRacket` field is package-visible too and needs the same check.

A test should confirm that nothing observable changes. An opponent serve should still allow a `strokeMode == 0` hit, and a player serve should still block it. A pointer within 44 px of `ball.racketX` should still register a hit with velocity equal to half the offset, clamped to ±30. Touches left of x 388 should still set `swingSpeed` -2 with a 55 px offset, and touches at or right of it should set 2 with a 35 px offset. The top should still sit 45 px above the touch. Screens 2001 and 2003 should still render as before, and the ball and its shadow should use the same images and positions.